Several REST resource methods assign a service result to a local variable and then return it on the next line. The temporary adds noise and draws static-analysis warnings. These should return the value directly, with endpoint behaviour unchanged, to keep the resource classes lean and consistent.

In ProgramCategoryResource, findAllPCByProgramId and findProgramCategoryByAcademyLocationId each call a programCategoryService method that already yields a List<WSNameValue>. Each stores the result in a local wsNameValues and returns it straight away. Nothing happens between the assignment and the return: no mapping, no null check, no logging. So the variable is pure redundancy. The same "assign then immediately return" pattern appears in the hostel, mode-of-delivery, document-group, program and application resources, so I am cleaning it up across those as one sweep rather than file by file.

Inlining the return is the minimal fix. It keeps the annotations, query parameters and the existing comment about no Dozer mapping exactly as they are. Because the expression is identical, a null or empty list from the service passes through just as before.

No other code depends on the local names, so nothing else needs to change. Existing endpoint tests, or a simple check that each method returns what the mocked service returns, are enough to confirm that behaviour is preserved.